Handing the passcode handler an empty or blank passcode reports an error but does not stop there. The handler carries on as if the passcode were real, and storing one can overwrite the saved passcode, so the user's real PIN may no longer unlock. A verification that fails still leaves the handler ready to write encrypted values. Also, re-storing a passcode when the session has no expiration leaves an old expiration entry in storage. Empty passcodes should be refused with no side effects, failed verifications should leave nothing usable behind, and stored data should stay consistent with the current key.

Both Observable.create blocks check the passcode first: the verify path uses isBlank and the store path uses isEmpty. Each calls sub.onError when the check fails, but nothing returns after it. So the lambda keeps going: it derives a key with PBKDF.getKey from the empty value and, in the store path, writes a fresh AUTHENTICATION_DATA signature and encrypted token built from it. That replaces what the real PIN was verified against. It also emits onNext after an onError has already ended the stream. The fix is a return@create right after each onError, so the rejection has no side effects.

In the verify path, generatedPasscode is assigned the derived value before verifyData runs. storeEncrypted only checks that generatedPasscode is non-null, so after a wrong passcode it would rebuild a key from the wrong value and write entries that the real passcode can't read back. I'll move the assignment inside the isVerified branch, next to where key is set. I'll also change the storeEncrypted doc comment to say a successful verify or store is what enables it. I prefer this to clearing the field on failure, because it never holds a value that wasn't confirmed.

In the store path, the expiration is written only when session.getExpiration() is non-null. When it is null, any SDK_ACCESS_TOKEN_EXPIRATION entry encrypted under the previous key stays in place and no longer matches the new key. I'll remove that entry in the null case and extend the comment to say so.

The test should create a PIN, push an empty PIN through the app's entry point, and expect an IllegalArgumentException. It should then relaunch and confirm the original PIN still dismisses the lock screen. That proves the stored signature was not overwritten.